When a user picks the date of their last period, the stored value keeps whatever time of day the picker returned. As a result, the due date and the week-of-pregnancy count can be off by part of a day. The last period should count from the start of its day, so pregnancy weeks are measured in whole days.

Right now setLastMenstrual in EstablishArchivesActivity takes the millisecond value it receives and formats it with TIME_PATTERN into gPregnant.lastMenstrual. It also adds 280 * DAY to get childbirthTime, then calls showDueDate. If that value carries a time of day, both stored strings keep it. The week calculation then compares partial days, and the week count can come out differing by one near a day boundary. The fix is to truncate the value to midnight before anything uses it. I do that by formatting it as "yyyy-MM-dd" with TimeUtil.convertTime and parsing it back with TimeUtil.covertToLong. That reuses existing helpers, and both stored fields and the due date derive from the same normalized value.

ByInputtingInformationFragment has a similar setLastMenstrual and needs the same normalization. Other callers may also need it, and I still need to check them. Truncation uses the default time zone in TimeUtil, which I should check. A test should feed a late-evening timestamp and assert that lastMenstrual is at 00:00 and childbirthTime is exactly 280 days later at 00:00.